In the protocol dialog, the local variables that hold the text size and color for the two link segments (user agreement and privacy policy) are called "contact" values. They look copied from the about screen's contact phone styling, and the name misleads anyone who reads the dialog. They should get names that match what they style, with no change in how the dialog looks or behaves.

ProtocolDialog builds its content text with SpanUtils. It appends a start string, then the user protocol link, then an "and" string, then the privacy protocol link. Right after each link's append it calls setFontSize, setForegroundColor and setClickSpan, and each click span starts UserProtocolActivity or PrivacyProtocolActivity. The size comes from R.dimen.common_text_size through getDimensionPixelSize. That is a pixel value, so it goes to setFontSize with false. The color comes from R.color.color_text_about_contact_phone. Both values sit in variables named contactTextSize and contactColor, which say "contact" when they style the two protocol links. So I rename them to linkTextSize and linkColor and update the two places where each is used.

This is only a rename. The same resources are read and passed into the same SpanUtils calls in the same order. The comments about pixel size and about calls needing to stay directly after their append still hold. The color resource name still says "about_contact_phone", and I leave it alone. Renaming or adding a resource would touch other files and the shared color, which goes beyond tidying names in this dialog. Other changes in the project probably touch related code, but that is separate from this rename. There is nothing new to test. Both links should still show in the shared size and color and open the right activity when tapped.